In OtpActivity, the code that resets the OTP screen keeps the message TextView in a local named `it`. That name reads like a Kotlin lambda parameter and says nothing about what the view is. The local should have a descriptive name so the reset step is easier to follow and maintain. Behaviour stays exactly as it is.

In this part of OtpActivity, the code enables the pin view, hides the message view, clears its composing text, and then shows the acknowledgement. The acknowledgement and pin view already sit in locals named after what they hold. The message view is the only one called `it`. In Java that name has no special meaning, so it gives no hint of which binding field it came from. I'll rename the local to `messageView`, matching the pattern of its neighbours, and leave the calls to `ViewKt.gone` and `clearComposingText` as they are.

An alternative is to drop the local and call `getBinding().message` twice. A named local fits the surrounding style better and avoids the repeated lookup. The local is used only in these few lines, so nothing else needs updating. This is pure renaming with no change in behaviour, so no new test is needed. Any existing test that checks the message is hidden when the screen resets should still pass.